Several comments in RecipeActivity name things that do not exist or are not the ones the code uses. One names a type Recipes where the code casts to ArrayList<Recipe>. Others name wishlistButton, thirdWishlistButton and favoriteFirst. Readers who follow these comments look for the wrong identifiers. The comments should name the type, buttons and animation the code actually uses, and behaviour must stay exactly the same.

The comment above the restore logic in onCreate says both paths cast to ArrayList<Recipes>. The cast right below it is to ArrayList<Recipe>, so the plural is simply wrong. Further down, the wishlist toggle helpers carry comments that say they repeat toggleWishlistAt2 "but on wishlistButton" and "but on thirdWishlistButton". The KDoc for onFirstMoreRecipeWishlistClick says it uses a "favoriteFirst animation". Those names probably don't match the view and animation fields these helpers touch through AnimationViews. The fields look like buttonRead and buttonRead4, though I still need to check each helper's body to confirm which view each one animates.

I'm only editing comments. I'm not renaming any fields to match the old comments, because that would spread into layouts and every caller for no gain. The names in the code are what a reader searches for, so the comments should follow the code, not the other way round. Nothing else in the change needs updating. It's worth a quick search for other comments that still mention wishlistButton or favoriteFirst, so they don't stay stale. Since no behaviour changes, there's nothing new for a test to check. The existing build and tests should pass unchanged.